The comment list field in the goods detail activity is named `mList_Data_Commment`, with three m's. The typo makes the field hard to search for and easy to mistype. It also doesn't match the other list fields next to it, such as `mList_Data_Article` and `mList_Data_Img`. The field should be spelled correctly everywhere it appears. Behaviour must stay the same: comments still load into the list, feed the comments adapter, hide the comment section when empty, and get released on destroy.

The activity keeps comments in a private `List<Data_Comment>` field with a misspelled name. The name comes up in five places. There is the declaration. The destroy path sets it to null. The loaded handler checks `size() == 0` to hide `View_Comment`. The view setup passes it to the `CommentsAdapter` constructor. The JSON parsing loop adds each comment built from `user_name`, `content` and `time`. Nothing is wrong at runtime. The problem is only the name, which breaks the naming pattern of the sibling lists and will trip up anyone grepping for "Comment".

A plain rename of the field and all its uses is the whole fix. I'm not restructuring anything or changing types. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. I want every reference renamed at once so the adapter and the parser keep sharing the same list instance. The adapter holds that reference, so notifyDataSetChanged only works if the parser fills the same object.

I'm leaving behaviour alone. That includes the existing quirk where an empty comment section is hidden and never shown again on a later reload. That quirk deserves its own look, not mixing into a rename. No test needs new assertions. A successful compile shows the rename is complete. After that, a quick manual check is enough: open a goods detail with comments and confirm they render, then open one with none and confirm the section is hidden.